In the note index adapter, a Note is held in a variable called `digest`. The name suggests the note's digest string rather than the note itself, which makes `getView` and `getDesc` misleading to read. `createView` also looks up a note it never uses. I want the names to match what they hold and the dead lookup gone, with no change to what the list shows.

In `DocIndexAdapter`, `getView` fetches the row's Note with `getItem(position)` and stores it in a local called `digest`. It then reads `getTitle`, `getUpdateTime` and `getDesc(digest)` from it. `getDesc` takes a parameter also named `digest`. Note has a real `getDigest()`, so a reader can easily take these for strings. `createView` reads `notes.get(position)` into a local it never uses and only inflates `doc_index_row`. Renaming to `note` throughout, and dropping the unused lookup, is the whole fix. Keeping the lookup buys nothing, because the inflate does not depend on it. Removing it does change one edge: `createView` can no longer throw for a position outside `notes`. I think that is fine, since the value was never used.

The same confusion shows up in nearby code, so I am fixing it in the same pass. `ListenMenuDialog` and its list adapter hold a single Note as `noteList`, and the click handler names a TranslateItem `noteList`. `Note.findItemByDigest` takes a parameter called `line`. `DocIndexActivity` uses `f` and `cd`. These are renames, apart from the same unused lookup dropped from the list adapter's `createView`, and must not change behaviour otherwise. Existing list rendering tests should still pass, and a test should confirm that `getDesc` still prefers the first item's line and translation, joined by a newline, over the source text.